Reading a text file, whether from the app's assets or from a file on disk, returns the whole content with every line break removed, so the lines run together. The returned string should keep the newlines between lines. Multi-line text such as config or JSON with comments should come back intact.

Both readers in FileUtils5 wrap the stream in a BufferedReader and loop over readLine(), appending each line to contentBuff. readLine() strips the terminator, so the result is every line glued end to end. Text that depends on line breaks comes back corrupted: a line comment can swallow the rest of the content, and words that sat at a line boundary merge into one. The fix is to put "\n" back between lines. I use a separator string that starts empty and becomes "\n" after the first line, rather than appending "\n" after every line. That avoids adding a trailing newline the file may not have had, and it avoids trimming the last character afterwards.

This still normalizes line breaks. CRLF and lone CR both become "\n", and a final trailing newline in the file is lost. Both readers get the same treatment. Callers that relied on the joined-up output probably need a look. A test should check that multi-line content keeps its interior newlines, that a single-line file has no added newline, and that an empty file gives an empty string.